The click listeners build their database helpers with an explicit cast on the null cursor-factory argument, for example `(SQLiteDatabase.CursorFactory) null` when constructing `DbHelper`, `TableSchemaHelper2`, `DbHelperSecond` or `CacheDbHelper`. The cast adds noise to already long lines and makes readers wonder whether there is an overload it is meant to select. I want these constructor calls to pass a plain null and read cleanly, consistently across all the listeners. Nothing about which database file is opened, its version or the extra integer argument should change, and the app must behave exactly as it does now.

Each branch of `ClickActionListener.onClick` that touches storage constructs a helper inline, such as `new DbHelper(activity, "....db", (SQLiteDatabase.CursorFactory) null, 1, 25)` or the `TableSchemaHelper2` call with version 1 and trailing value 2. It then calls `getWritableDatabase`, runs one query or statement in a try block and closes things in finally. The third argument is always a null cursor factory, always wrapped in a cast. The same pattern repeats in `DatabaseClickHandler`, `RelativeClickHandler` and `ActionClickListener7`, and probably in other listeners too.

The cast only matters if a bare null would be ambiguous. That would happen if one of these helper classes declared a second five-argument constructor with a different reference type in the third position. Before I drop the cast everywhere, I have to open each helper class and confirm it has a single matching constructor whose third parameter is the cursor factory. If any helper turns out to have a competing overload, that helper's calls keep the cast, or I resolve the overload instead. Since the third parameter is a plain reference and not a primitive, null is accepted without the cast. I also considered pulling helper construction into a shared factory method, since the calls are so repetitive. That would change far more than the noise I am after, and the distinct file names, versions and trailing values make each call site easy to read as it is.

Removing the cast does not make the `SQLiteDatabase` import unused, because every one of these branches still declares a local `SQLiteDatabase` from `getWritableDatabase`. So the imports stay. I will apply the same edit in every listener that builds a helper this way, so the style is consistent, and I will leave file names, version numbers, the trailing integer, queries and the try/finally structure untouched. The changes probably extend to listeners beyond the four named here, and I will sweep for any remaining casts.

There is no runtime behavior to change. The compiler resolves the same constructor, and null reaches the framework either way. The main check is that the project still compiles with no ambiguity errors. Any existing tests that drive these click branches should pass unchanged. If I add a check, it should assert that each branch still opens the expected database name at the expected version, which pins down that nothing besides the cast moved.